The text field UI attaches a document listener that re-resolves the component's font on every edit, but it never detaches it. When the look and feel is switched or the UI is replaced, the old delegate keeps listening to the document and keeps changing the field's font. The UI should stop reacting to document edits once it is uninstalled, with no leftover listeners.

Right now, during install, the UI attaches an anonymous DocumentListener directly to component.getDocument(). All three callbacks call updateFontForComponent(component). No reference to that listener is kept, so nothing can remove it. After the UI is uninstalled, by an updateUI or a look-and-feel change, the old delegate stays registered on the document. It keeps running updateFontForComponent on every edit, fighting whatever the new UI installs, and keeps the old delegate and the component reachable through the document. Each reinstall also stacks one more listener.

My fix is to store the listener in a field. I also store the exact Document it was added to, not just call getDocument() again at uninstall time, because setDocument may have swapped the document since install and removal has to target the original one. Then I override uninstallUI to remove the listener when both fields are set, clear the fields, and call super.uninstallUI. Tracking document property changes so the listener follows a newly set document would be more complete, but that is a separate behaviour change. I leave it out here. A test should install the UI, uninstall it, and check that the document's getDocumentListeners no longer contains the font listener. It should also check that repeated install/uninstall cycles don't grow the listener count, and that an uninstall after setDocument still removes the listener from the original document.